The relation badges in the user list adapter are hard to read. The local variables that colour the outgoing and incoming relation labels have throwaway names like outColor1, inColor1, gd1 and gd2. The API-level checks compare against the bare number 16. The same pattern shows up in other adapters, fragments and dialogs in the app. I'd like this cleaned up so the code says what it means: names that describe the colour or background they hold, and version checks that read as named Android releases. Nothing a user sees should change.

Right now setOutgoingBackground picks a colour into outColor1. It starts as unfollowBackgroundColor, becomes followBackgroundColor when the outgoing relation is FOLLOWS, and becomes Color.RED when it is YOU_BLOCKED. It then builds a top-to-bottom GradientDrawable called gd2 with that colour at both ends, so the fill is flat, and sets its corner radius to -90f. When the holder's outgoing text view exists, it applies gd2 through setBackground if SDK_INT is at least 16, and through the deprecated setBackgroundDrawable otherwise. setIncomingBackground does the same with inColor1 and gd1. It starts from notFollowedByBackgroundColor, switches to followedByBackgroundColor on FOlLOWED_BY and to red on BLOCKED, and applies the result to the incoming text view. The code works, but the names say nothing. gd2 is the outgoing one and gd1 the incoming one, which is the reverse of what a reader might guess. The literal 16 forces the reader to remember which release added View.setBackground.

I'll rename the locals to outgoingColor/outgoingBackground and incomingColor/incomingBackground. I'll also replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That gives the same comparison with the same result, and it matches the existing comment about API 16. I'm not pulling the two methods into one shared helper, even though they are nearly identical. That would be a real restructuring, and this pass is meant to be names and constants only. The odd negative corner radius and the misspelled FOlLOWED_BY enum value stay as they are. Renaming the enum would touch every user of it, and the radius is a behaviour question, not a naming one.

The edge cases are about keeping things the same. Colour selection, the branch order, the null checks on the text views, and the exact >= boundary must stay as they are. JELLY_BEAN is the same integer, so a device on API 16 still takes the setBackground path.

The same cleanup belongs elsewhere so the codebase stays consistent. StatisticsPagerAdapter gets its gd2 renamed to reverseBackground and its 16 replaced. UserListPagerAdapter and BulkOperationDialog switch to JELLY_BEAN. HomeFragment and BaseAdFragment replace 17 with JELLY_BEAN_MR1. HomeFragment's DisplayMetrics local f becomes metrics. UserListFragment2 becomes SearchableUserListFragment, which means updating the place in HomeFragment that creates it. Any manifest or layout references to the old class name still need a look. I'll also drop the redundant (Context) casts around getPrimaryColor and the now-unused Context imports. In MessageToFollowersFragment, tintSwitch's switch1, bu1 and bu2 become switchView, thumbColor and trackColor, and the (Activity) cast on getActivity goes away.

A test should check the behaviour through the rename. It should bind a user with each outgoing relation (FOLLOWS, YOU_BLOCKED, neither) and each incoming relation (FOlLOWED_BY, BLOCKED, neither), then assert the background colour on the matching text view. It should also cover a holder whose text views are null and make sure nothing is set. The project must still compile with the renamed fragment class.